The bid document search screen misbehaves in several ways. If a pull-to-refresh request fails, or returns an empty body, the spinner keeps turning and the list stops taking touches, so the user is stuck. When the list is set up again, its dividers get thicker and "load more" can fire more than once. Switching the area, specialty or year filter clears the data without the list knowing, which can show stale rows or crash while scrolling. An area reply that arrives after the picker has closed still changes the area label. The screen should recover cleanly in all of these cases.

The refresh flow sets mIsRefreshing while the SwipeRefreshLayout spins, and the comment in onSuccess says that resetting this flag is what lets the list take touches again. Today onSuccess returns at once when the body is null, before it reaches the code that stops the indicator. The StringCallback also has no onError override, so a network failure never stops it either. In both cases swipeRefreshBid keeps spinning and mIsRefreshing stays true. I'll move the null check below the stop-the-spinner block. I'll also override onError, call super, and run the same reset there. That way success, empty body, parse failure and transport error all end the refresh.

The list setup calls addItemDecoration and addOnScrollListener with new objects each time it runs. I expect that setup can run more than once, and then decorations and EndlessRecyclerOnScrollListener instances pile up. The symptoms are doubled dividers and onLoadMore firing several times for a single scroll. I'll keep the DividerGridItemDecoration in a field and add it only when the field is null. For the scroll listener, I'll call clearOnScrollListeners just before adding the new one. Nothing else in this class seems to register scroll listeners on recyclerBid. Even so, I still need to check whether anything outside this class, or the endless listener's own base class, relies on another listener staying attached.

listBean.clear() runs in the refresh callback and in the three filter branches, area, specialty and year, but the adapter is never told. Between the clear and the next response, RecyclerView still holds the old item count. A layout or scroll in that gap can bind positions that no longer exist, which is the usual cause of RecyclerView "inconsistency detected" crashes. I'll call adapter.notifyDataSetChanged() right after each clear. I'm assuming adapter is not null at those points. The setup code does null-check adapter before setting it, so I need to confirm it is always created before the refresh listener or the filter clicks can fire.

In the area picker's async reply, the branch with no deeper level hides ll_city and ll_district and writes areaname into tvArea. If the popup was dismissed before the reply arrived, that branch still rewrites the header label. I'll guard that branch with popupWindow.isShowing(). The sub-level branch that fills lv_list_district keeps its current behaviour.

For tests, the most useful checks are these. A failed request and a null body must both leave swipeRefreshBid not refreshing and mIsRefreshing false. Running the list setup twice must leave exactly one item decoration and trigger a single load-more per scroll to the end. Picking each filter must leave the adapter's item count in step with listBean, with no crash during a scroll in flight. An area reply that lands after the popup closes must not change tvArea.